In Settings › Live wallpaper search, the results list the matching wallpapers, but tapping one does nothing. A result should open that wallpaper's preview, just as picking it from the live wallpapers list does. Without that, search only tells users a wallpaper exists and gives no way to reach it.

Today SearchActivity builds its results adapter from TextRowAdapter. It overrides only label() to show each WallpaperItem's title, so a row draws its text and has no click handler. The wallpaper list already has a way to open a preview, LiveWallpaperActivity.openPreview. I want a result to reuse that rather than assemble its own intent to PreviewActivity, so both paths land on the same screen in the same way. Inside the anonymous adapter I plan to override onBindViewHolder, call super so the label still binds, then read the WallpaperItem at that position from found and set a click listener on itemView. The listener is set at bind time, so a recycled row after the query changes points at its current item, not a stale one.

The test saves a downloaded WallpaperItem named "sea" with the title "Sea". It opens the search from the pref_live_wallpaper_search row, types "se", clicks the "Sea" row, and asserts that the next started activity is a PreviewActivity whose wallpaperItem.name is "sea".